The search tag adapter, like several other adapters in the reader's UI package, refers to its item layout, view IDs and hot-rank icons by raw integer literals. Nobody reading the code can tell which layout or view is meant. The numbers also silently break whenever resources are added, removed or renumbered. The adapter should reference its resources by name, so that the bindings stay correct across resource changes and stay readable. Rendering and behaviour must not change. That includes the hot icons on the first three positions.

Today ASearchTagAdapter passes a bare integer to the EasyRVAdapter constructor as its layout. It then binds the tag text with holder.setText and looks up the hot-rank ImageView, also with bare integers. In onBindData it resets that view to VISIBLE on every bind. It then picks a drawable by switch on position, with literal drawable IDs for cases 0, 1 and 2, and the default case hides the icon. These integers only make sense against one particular build of the generated R class. Any change to the resource set shifts them, and findViewById-style lookups then return the wrong view or null.

The fix is to replace each literal with its symbolic reference from com.peltarel.reader.R and to import that class. The mapping is R.layout.item_search_tag, R.id.tv_tag_name and R.id.iv_rank_hot, plus R.mipmap.ic_search_hot_1, _2 and _3 for positions 0, 1 and 2. I'm not adding constants or a lookup table. The R fields already are the names, and the compiler checks them. The visibility reset and the default branch stay exactly as they are, so recycled holders still behave correctly.

The same issue exists in the sibling adapters, including LabraryRecoAdapter, ARecommendAdapter, HomeGridViewAdapter and AOrderHistoryAdapter, so they get the same treatment in one pass. I need to confirm that each named resource exists and is the one the old number pointed to, especially the three mipmaps. A test should check that the first three positions show the three distinct hot icons and that later positions hide the icon. It should also check that a holder recycled from a later position back into the top three shows the icon again.